The local media player no longer builds against the current playback, download, cast and widget APIs it depends on. The episode uuid it reacts to on the "Searched too many bytes" error can now be null. Cast loading expects the playback speed in a different numeric type. The playing item's persistence call and the widget updater it uses have also changed. The player should compile again and behave as before: saving a corrected duration, re-downloading a corrupt file, and handing playback to a cast device.

Right now LocalMediaPlayer calls item.updateInDatabase() in two places where the reported duration differs from the stored one. It does this once in the duration callback and once in the prepare path, in both cases inside AppCoroutineScope.runInBackground. The playing item now exposes its persistence as saveToDatabase(), so I switch both call sites. The surrounding logic stays the same: the duration check, the update to MediaPlayerManager.currentItem, and the background dispatch. For the widget updater, I alias WidgetUpdater2 to the old name in the import. That keeps every existing WidgetUpdater reference in this file untouched instead of renaming each use.

In the error handler, episodeUuid is now nullable, but DownloadManager.isDownloaded and redownloadEpisodes take non-null values. I pass episodeUuid ?: "" to the check and listOfNotNull(episodeUuid) to the redownload. A null uuid then probably fails the isDownloaded check, and even if it didn't, the redownload list would be empty. An early return on null would also work. Keeping the shape of the existing try block is the smaller change, and the catch still covers any failure.

For remote playback, CastUtility.loadRemoteMedia now wants a Double speed while item.playbackSpeed is probably a Float. So I convert with toDouble() at the call and leave the stored type alone, since other code likely relies on it. Other files are moving to renamed DAOs and live data at the same time, so the whole module needs a compile check.

Tests should cover three things. A duration mismatch still persists the new duration. A "Searched too many bytes" error with a null uuid neither crashes nor triggers a redownload. Remote loading receives the same speed value the item holds.